In UserInfoFragment, the field that holds the country code dialog is named `countryInfo`. The name suggests it holds country data, not the picker dialog that gets shown and dismissed. That misleads anyone reading the listener classes that use it. The field should be named for what it is.

In UserInfoFragment, `countryInfo` is assigned from `CountryPicker.newInstance(getString(R.string.country))`. It is a dialog fragment that gets shown, has a listener set, is checked with `isAdded()` and is dismissed. It holds no country information. The selected dial code goes straight into `editTextCountryCode`. The name points readers toward a data object that does not exist, so I am renaming the field to `countryPicker` to match its type and role. Behaviour stays the same.

The field is package-private and read from outside the fragment. CountryCodePickerClickListener uses it in its guard against a double tap, which skips `show` while the picker is already added, and also to set the listener and show the dialog under the "COUNTRY_CODE_PICKER" tag. CountryCodeSelectedListener dismisses it after setting the dial code. Both files need the same rename, or the build breaks. A search for any other use of `countryInfo` is worthwhile. No new test is needed. The existing behaviour is enough to check: a tap shows the picker once, and picking a country fills the code field and closes the dialog.